The view models import ToastUtil and ParameterizedTypeImpl from packages that disagree (some use utils, some util), and they call differently named ToastUtil methods (toast, showToast, show) for the same job. Error reporting should go through one package and one method everywhere, so every screen behaves alike.

In RateVM the failure callback sets loading to false and calls ToastUtil.toast with it.message.toString(). Its imports come from utils, while sibling view models such as QYCardDetailVM and CTAVM use util. The helpers are probably split across packages that have drifted apart, so each screen binds to a different entry point. I want one location, app.util, and one reporting call, ToastUtil.log. Keeping a few aliases would also work, but it would preserve the split I want gone.

The call must accept a nullable String. RateVM passes it.message.toString(), so a missing message becomes the text "null", as its comment says. Other callers pass it.message directly. Every view model importing from utils or util needs the same edit, and that covers the changed files and probably some not yet checked. A test should confirm the app builds against app.util, and that RateVM's failure path clears loading and reports the message text, including "null" when the message is missing.